Each time the home dialog's family member list is refreshed, the members are appended again, so entries show up duplicated and the list keeps growing. A refresh should show exactly the current list from the callback, with no leftovers from earlier loads.

Right now getMyFamilyList calls mFamilyList.addAll(callBack.getFamilyList()) without clearing first. Its doc comment even says so. updateMemberList just calls getMyFamilyList, so every update stacks another copy of the callback's list onto the earlier one. When homeAdapter exists, setDatas then gets the accumulated list, and the UI shows duplicates. The fix is to clear mFamilyList before the addAll. I'm keeping the same list instance so that anything already holding mFamilyList, probably the adapter, still sees one list. The null check on homeAdapter stays as it is, so a load before the adapter exists still just fills the list.

The doc comment on getMyFamilyList and the inline comment in updateMemberList both describe the append behaviour, so I'll reword them to say the list is replaced or reloaded. One case needs a look. If callBack.getFamilyList() hands back mFamilyList itself, clearing first would wipe the source. I should check what the callback implementations return. A test should call updateMemberList twice against a fixed callback list and confirm the dialog ends up with the same size and contents as that list. It should also confirm that shrinking the callback list shrinks the dialog's list.